On the projects tab, the cards that group projects by tag can end up showing the wrong projects. This happens when cards are reused while scrolling, or when a project moves to another tag. A card bound to one tag can keep getting filled with an earlier tag's list. Each card should show only the projects of the tag it currently displays. A project that is retagged should leave its old card and appear in its new one.

Today onBindViewHolder in ProjectsAdapter calls getProjectsByTag(project.id) and attaches a fresh ProjectTagsObserver to it, with the context cast to LifecycleOwner. Nothing ever removes that observer. A recycled ProjectTagViewHolder therefore collects one observer per tag it has been bound to, and all of them stay alive for the activity's lifetime. When an older tag's data changes, for example when a project is added or retagged, its observer still writes that tag's projects into the holder. The card now shows a different tag's list. Every bind also leaks another observer.

I'll have the holder remember the LiveData it currently observes, in a tagProjects field. Before observing the new tag, I call removeObservers on the old LiveData with the same owner. I chose this over switching to a per-holder LifecycleOwner or reworking it into a ViewModel-backed list, because it is a small change and matches the fix the related classes get (GoalsAdapter, GoalListAdapter and AnalyticsFragment). The first bind has no previous LiveData, so that case needs a null check. The Room LiveData is probably created fresh on each call, so removing observers from it only affects this holder. The test should add a project under a second tag and then retag an existing project. It should check the tag cards and assert that no card ever shows a tag name other than the one it is bound to.